Screens being moved onto the shared Compose components cannot say everything they need to. The title text helper always uses its own default font and alignment, so a screen that wants a different typeface or centred title has to fall back to the lower-level text call. There is also no shared way to write an ordinary body paragraph in the app's regular font. And there is no shared way to paint the status-bar strip behind a top app bar in the surface colour. Screens should be able to do all three through the common components.

TitleText today takes text, modifier, font size, line height, colour and max lines and hands them to TitleTxt. It exposes neither font family nor text alignment, so every caller gets whatever TitleTxt picks. I plan to add a fontFamily parameter that defaults to FontFamily(Font(R.font.hindbold)) and a nullable textAlign parameter that defaults to null, and pass both through. Whether these defaults match what TitleTxt did on its own for existing callers still needs a look. Because both parameters come after maxLines and have defaults, existing calls compile unchanged, including any that pass maxLines by position.

For body text I want a ParagraphRegular wrapper over TextHindRegular with the font size fixed at 16.sp. Colour defaults to onSurface and alignment to TextAlign.Unspecified, so call sites stay short. TextHindHeading already follows this wrapper pattern, so I am matching it rather than adding yet another style parameter to TitleText. For the bar strip, AppBarDecoration is a full-width spacer whose height comes from windowInsetsTopHeight(WindowInsets.statusBars), with a surface-coloured background. I use the fully qualified Spacer name because the file may have something else named Spacer. When the inset is zero, for example with no status bar, the strip collapses to nothing, which is what I want.

The story-reader screens that are moving onto these helpers will start calling them alongside the new shared colour and layout utilities. Tests should check three things. TitleText called without the new arguments should behave as before. A passed textAlign should reach the rendered text. And the decoration's height should equal the status-bar inset.